In the label printer class, local names don't say what they hold. The constructor keeps the list of attached printers in `sTmp`, and `UpLoadProgram` keeps a machine selector in `nBuf`, even though it is not a buffer. Readers of the USB printer code keep having to work out what these values are. They should get names that describe them, with no change in behaviour.

The constructor gets `getPrinterList()` into `sTmp` and walks it. If an entry starts with `USBPrinterCK1`, it selects that device, sets `UsbPrinter` and stops. If an entry starts with `USBPrinterWM1` or `USBPrinterWM1_UP`, it selects `USBPrinterWM1` and keeps scanning. `UpLoadProgram` begins `nBuf` at 0x01 and adds 0x064 when `UsbPrinter` is set, then passes it to `opoUpLoadProgram` as the first argument. It is a value that picks the machine type, not a buffer size, so `nBuf` misleads. I'll rename `sTmp` to `printers` and `nBuf` to `machine`.

This is a rename only. The `indexOf(...)==0` prefix checks stay the same. So does the asymmetric break, where the CK1 branch breaks and the WM1 branch does not. The arithmetic and the -1 returns also stay the same. The same `sTmp` pattern is in the PosPrinter constructor and the USB detach handler in USBInterface. The other cryptic locals in those files and in BaseUsbPrinter (`bytes2`, `de`, `ooo`) should get the same treatment so the names are consistent everywhere. Because nothing changes in logic, the tests should pin down the current behaviour. A CK1 match must still win and end the scan. A WM1 match must still select `USBPrinterWM1`. `opoUpLoadProgram` must still receive 0x01 or 0x01 plus 0x064, depending on `UsbPrinter`.